The event analytics dialog cannot be shown for an event right now. Its view model is not obtained correctly, and its state is not observed through the contract as defined. Opening analytics for an event should show that event's title and menu section. The settings button should open the event form prefilled with that event. This is a core screen for checking an event's details.

EventAnalyticsFragment declares its view model as EventAnalyticsContract and fills it with Koin's viewModel delegate, passing selectedIndex through parametersOf. Because the delegate's type parameter is inferred from the declared type, it asks Koin for the interface rather than a concrete ViewModel. That probably fails at compile time or when the definition is resolved, since the Koin module most likely registers EventAnalyticsViewModel. I keep the field typed as the contract, so the fragment still talks only to the interface, and name EventAnalyticsViewModel explicitly as the delegate's type argument. Changing the declared type to the concrete class would also work, but it would tie the fragment to the implementation for no gain. observeViewModel also reads viewState as a property. The contract appears to expose it as getViewState(), so I call that instead, and the rest of the observer logic stays as it is. The lazy resolution matters here: the comment says the delegate is resolved on first access in onViewCreated, so it picks up the index set by newInstance. That ordering has to hold. I still need to check that the Koin definition takes the index parameter in the same form.

A screen test should open EventAnalyticsFragment.newInstance(1) and assert three things. The title view shows the expected event name, and the menu section is visible. Clicking the settings button should then add exactly one EventFormDialogFragment to the child fragment manager, with its title input prefilled with the same event name.